The sync passes in NodeSynchronizer are named step1, step2 and step3. Those names say nothing about what each pass does. Anyone reading handleSteps has to jump into each method, or lean on its comment, to learn the order: server-only objects go to Realm, local-only objects go to Firestore, and shared objects are settled by update time. The passes should carry names that state their purpose, with the same behaviour and ordering. The comment in handleSteps should then make sense without step numbers. The lambda parameter called "social" in the local-only pass should get a name that says what it holds.

Right now handleSteps launches a coroutine that calls step1, step2, step3 and then writeFirestore. After that it stamps result.timeStamp without waiting for the Firestore writes. step1 finds server objects whose ids are missing locally and queues them for Realm. step2 finds local objects whose ids are missing on the server and adds them to objectsToBePutToFirestore. step3 takes local objects that have a server counterpart, and the newer updated version wins. Each method carries a one-line comment saying this. The ordering comment in handleSteps refers to "steps 1 to 3" and "steps 2 and 3", so the names and the comment both rely on numbers that carry no meaning.

I'll rename the three methods to queueServerOnlyForRealm, queueLocalOnlyForFirestore and resolveSharedByUpdateTime. I'll reword the handleSteps comment to refer to the server-only, local-only and shared passes. The names say what is queued where, so "queue" fits the first two. The third one resolves conflicts and doesn't just queue, so it gets a different verb. The existing comments above each method can stay as they are. In step2, the filter lambda parameter "social" is probably left over from a specific model type. The class is generic over T, so I'll rename it to "local", which matches the name step3 already uses.

This is a pure rename: the call order, the casts, the filters and the unawaited timestamp all stay the same. The methods are private, so only handleSteps calls them and nothing outside the class needs to change. Existing sync tests, if any, should pass untouched. A useful test would pin down the split: a server-only id ends up queued for Realm, a local-only id for Firestore, and a shared id is settled by update time.